The news, match and team-list observers talk to their emitters through unclear names: emitters are typed as `q4.c.a_2` or `io.reactivex.m_2`, disposables as `h4.c`, and the calls are `a()`, `b()` and `h()`. That makes it hard to tell what is emitted and when the stream ends. These should be written in standard RxJava terms, with the same behaviour as today.

Today `NewsFullListObserver` stores its emitter as `io.reactivex.m_2` and takes a `q4.c.a_2` in its constructor. On success it builds a list with `repo.buildItems(newscategory, true, false)`, casts the emitter, calls `b(list)` and then `a()`. Its `onError` calls only `a()`, so no list is passed on. Its subscribe hook is `a(h4.c)`. The sibling observers use the same calls: `b` to emit, `a` to finish, `h` as a disposed check. These read as `onNext`, `onComplete` and `isDisposed` on an `ObservableEmitter`, and `a(h4.c)` reads as `onSubscribe(Disposable)`. I am doing a purely mechanical rename. I keep the redundant casts and control flow as they are, so the order of calls is plainly the same, and I leave cleanup for later. In particular, the error path keeps completing without emitting.

`NewsFullListObserver` still implements `io.reactivex.j_2`. I need to confirm that the interface declares `onSubscribe(Disposable)`, or the `@Override` will fail. The same rename goes through `NewsCategoryObserver`, `MatchLineUpObserver`, `MatchStatsObserver` and `TeamListCallback`. Their construction sites probably need a look so the emitter types match. A test should check two things. On success the emitter gets exactly one `onNext` with the built list, then `onComplete`. On error it gets only `onComplete`.